The XML export goes wrong in several ways. A NumSigno field with no value fails instead of coming out as zero. A table's attribute is repeated on every element of its path. A non-mandatory table is judged wrongly when its TRANS field is in lower case or uses a filter, a locator or a VALOR. A field cannot be placed after a sibling element that carries attributes. The private log file stays open after it is replaced or the generator is disposed. The generated XML should be correct in each of these cases, and no file handles should leak.

In `GeneradorLineas`, the NumSigno branch builds `new BigDecimal(valorBD.trim())` before it checks for an empty value. The check that follows looks at `valorAux`, which has already been formatted, and then resets `valorBD`. An empty partida therefore throws before the fallback runs, and even when it does not throw, the reset value is never used. The fix is to move the empty-to-"0" substitution ahead of the rounding. A test sets `TOTAL` to "" and expects `<Total>0.00</Total>`.

When a table's EQUIVALENCIA path is opened, every segment other than the root gets `atributos` appended, so `Declaracion/Datos/Declarante` with `CAMPO_ATRIBUTO` writes `nif='...'` on `Datos` as well. The attribute belongs only to the last segment, so I add it only when `i == tablas.length-1`. The test expects `<Datos><Declarante nif='12345678Z'>` and nothing on `Datos`.

The check for whether a non-mandatory table has data does two lookups that do not match how the values were stored. `getEntrada` receives the field name in its original case, so a field written as `nombre` in TRANS finds no entry. I uppercase it. `listaCamposBD.get(partida)` ignores the fact that the value was saved under `LOCALIZADORUNICOCAMPO` or `VALOR` when those properties exist, and with the FILTRO concatenated. The result is a null or the wrong value. I rebuild the key the same way the storing side does, using `concatenaFiltroAEntrada`, and go through `sacaDeListaEx` with the plain partida plus the filter as the fallback key. The storing side's key format still needs a look to confirm the two agree. The test covers both sides: a table with a lowercase field that has data must appear, and an iterated DETALLE table whose `CONCEPTO=VENTAS` filter leaves no rows (only an ALQUILER row exists) must not.

When a field is placed among existing siblings, the node name is taken as the text from after `<` up to and including `>`. If the sibling has attributes, the closing tag searched for becomes `</Declarante nif='...'>`, which never exists. The offset then goes wrong, and the search can land on an inner element that shares the parent's name. I strip the attributes with `quitaAtributosANodo` before adding `>`, so the closing tag is found. The test nests `Datos` inside an attributed `Declarante` and then places `Declaracion/Datos/Ejercicio` after it. It expects a separate trailing `<Datos><Ejercicio>` block.

`dispose()` sets `fw` to null without closing it, so the private log stays open. I close it and swallow any exception, because dispose is cleanup and should not fail on a writer that is already broken. The test also expects the previous log to be closed when `setFicheroLogPrivado` is called a second time. That path probably needs the same close before the writer is replaced, and I still need to check where that method creates the writer. Checking whether a file is open relies on `/proc/self/fd`, which makes the test Linux-only. Descriptors that disappear while the directory is listed are ignored. The temp files are deleted at the end.

The tests that need a custom TRANS load it into the session's `IGestorTraduccionesXML` with `cargarEstructura`, encoded as ISO-8859-1 to match the output. They compare the exact tail of the generated bytes, so any regression in element order or attribute placement shows up. The existing exports using the standard TRANS should produce the same output as before, because attributes on single-segment paths and NumSigno values that are not empty go through the same steps.